Across the UI code, toast durations and view visibility are passed as bare integers such as 0 and 8. A reader has to remember what each number means in each call, and a slip is hard to catch in review. Every such call should use the named Android constants, so the intent reads plainly and nothing about how the UI behaves changes.

In RemoveSongCallback, a successful removal notifies the adapter and shows the "已从歌单中移除" toast with a literal 0 for the duration. If the list is now empty, it sets emptyText visible with 0 and hides favoritesRecyclerView with 8. The failure branch also shows its "移除失败" toast with 0. These are the framework's values for Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. So I swap each literal for its named constant, which leaves runtime behaviour identical. I keep the swap literal-for-literal: an 8 becomes GONE and never INVISIBLE, because INVISIBLE would still reserve layout space and change how the screen looks. The class has no View import yet, so it needs android.view.View. Toast is already imported.

The same pattern runs through other classes, including the search handler, the playlists click listener, the shared-songs load callback and the playlist dialog listener. They get the same treatment. Some of their comments spell out the raw numbers, like "(8)" and "visible (0)", so those comments should drop the numbers too. Nothing new needs testing. Existing UI behaviour checks should still pass: the empty list shows the empty text and hides the recycler, and the toasts appear with the short duration.